When a feed item has no published date, the generated HTML shows the literal word "null" in the item's date area. The same word shows up in the page body when there is no feed fragment to render. Both cases should render as empty instead, so readers don't see stray "null" text in the feed view.

HtmlContentProvider builds its markup with a StringBuilder. When item.getPublishedDate() returns null, passing it to append goes through String.valueOf, which writes the four characters "null" into the feedItemDate div. The page-building method does the same with the result of getFeedAsHtmlFragment(). If that returns null, "null" lands between the h1 title and the closing body tag. The cause is simply how append treats null, not missing data handling upstream.

I'll guard each spot locally. For the date, a conditional falls back to an empty string. That keeps the surrounding div, so the item layout stays unchanged. For the fragment, I read it into a local and append only when it is non-null. This is cheaper than reworking getFeedAsHtmlFragment's contract, and callers that rely on it possibly returning null keep working. A test should render an item with a null published date and a provider whose fragment is null, then assert that the output contains no "null" and still has the empty date div and closing tags.